Cells keep the paint they got from the first look and feel. After the look and feel changes or its paint entry is replaced, existing cells still draw with the old paint. The cell's paint should always follow whatever the current look and feel provides.

Right now updateUI replaces paint_ only when it is null or an instance of UIResource. The value it stores comes from UIManager under PosPrettyTableCellConstants.PAINT and is cast to UIPaint. UIPaint is probably not a UIResource, so after the first call paint_ is non-null and fails the check. Every later updateUI then keeps the stale paint, and a look-and-feel switch never reaches the cell. I could try marking UIPaint values as UIResource instead. But that depends on every look and feel supplying marked instances, which seems fragile. The simpler rule is to take the look and feel's paint on each updateUI and drop the UIResource import. The shape keeps its current rule: it is loaded only when shape_ is null.

One consequence is that any paint assigned directly to the cell is overwritten on the next updateUI. So any setter or caller relying on a custom paint still needs a look, and the doc comment should describe the new rule. A test should put one UIPaint into UIManager, build a cell, and swap in a second UIPaint. After calling updateUI, the cell should report the second paint while its shape stays the same.